The model classes name the same data inconsistently (for example viewOnly, vieOnly, Is_View_only), which makes the adapters and fetchers confusing to read and maintain. The history list should build against the consistently named models and the renamed medical row layout.

HistoryAdapter hides binding.imageFirst when data.isViewOnly contains "1" and shows it otherwise. It inflates R.layout.medical_info into a TwoImageBinding. The models it relies on are being renamed and retyped so that the view-only flag is isViewOnly everywhere. That flag is probably now a nullable String, so the plain contains call no longer compiles. The medical row layout is also being renamed to lsv_medical, so the inflate call has to point at the new name or the build breaks.

I am keeping the behaviour the same and only adapting the adapter, using a non-null assertion on isViewOnly to match how SkillsAdapter and InterestAdapter are being updated. This means a null flag from the fetcher would now throw rather than be handled, so it is worth checking what the fetchers put into that field. I also need to confirm that the renamed layout still generates TwoImageBinding with imageFirst.

A test should pin two things: a row whose flag contains "1" hides the menu image, and a reused holder that then gets a row without "1" shows it again.